Two problems in the native ad loader. Ads requested from the ready callback never arrive until some later load is triggered. Releasing ads leaves already-fetched ads queued, so stale ads can still be handed out after the forecast screen is left. Both should behave as expected.

Right now, when initialization succeeds, the code sets initialized to true and then calls adReady.onReady before it builds adLoader. Any request made inside onReady sees the loader as initialized but finds adLoader still null. So the request goes into remainingLoads and waits for a later loadNextAd call, which may never come. The existing comment even admits this. The simplest fix is to move the onReady call to after the AdLoader.Builder chain has built adLoader, ahead of the pendingRequests replay. I prefer that to special-casing a null adLoader in the request path, because the ordering bug is the real cause. A test should make the ready callback call requestTwoAds, idle the main looper, and check that the ad reaches the row.

releaseAds destroys the loaded ads and empties the holders, but its doc says it deliberately leaves pendingAds alone. Queued ads therefore survive and can come back from pollAd. I'll clear pendingAds at the start of releaseAds and update the doc. requestedCount is still reset to 0 there. A second test should queue an ad and call releaseAds. It should then assert that the ad is destroyed, which probably depends on the existing destroy logic also reaching queued ads and needs a look. It should also assert that pollAd returns null.